Notifications that arrive, and calls to clear the list, only update the notification table some time later on the Swing thread. A caller that adds or clears alarms can therefore not rely on seeing the rows right away. This makes tests and operation threads that inspect the list straight after the call unreliable. The table should reflect the change by the time the call returns.

Right now `handleNotification` and `removeAllAlarms` each hand their model update to `SwingUtilities.invokeLater` and return at once. Anyone reading the model afterward, such as a UI test checking rows or an operation thread, races the event queue. The fix is to wait for the update. I can't simply swap in `invokeAndWait`, because that throws an exception when the caller is already on the event dispatch thread. So I'll write one small static helper. It runs the runnable directly when `isEventDispatchThread()` is true. Otherwise it calls `invokeAndWait` and wraps any checked exception, such as an interrupt or an invocation failure, in an `IllegalStateException`.

Both entry points will go through this helper, so the two paths stay consistent. The same pattern is going into the dialog methods of `DesktopWindow`. One thing I need to keep in mind: a notification thread now blocks until the EDT has processed the update. If the EDT is itself waiting on that notification thread, the two would deadlock, and that risk still needs a look. A test should pin down that the rows are present, or cleared, as soon as each call returns, both from a background thread and from the EDT.